The addresses edit screen misbehaves. It can crash when an update result or error arrives before the progress dialog exists. It treats a missing TA as present. It never rejects a form where no relationship is chosen. Each case should behave correctly.

The `data` and `errorMessage` observers call `alertDialog.dismiss()` unconditionally. `alertDialog` is probably `lateinit` and is created only when the user submits. A LiveData value can be delivered on observe, for example after the view is recreated, before the dialog exists, and that would throw. Checking `::alertDialog.isInitialized` first is the smallest fix and keeps the rest of the flow the same. The TA check calls `MainActivity.subscriber?.ta.toString()`. When `ta` or the subscriber is null this yields the string "null", which is never empty, so the spinner branch runs wrongly. Carrying the null through with `?.toString()` and then using `isNullOrEmpty()` handles both null and empty.

The relationship validation compares `spRelationship.selectedItem`, the selected object, to the integer 0. That is never equal, so the error never shows. It should compare `selectedItemPosition`. Once this works, the existing edits test submits without a relationship and would now fail validation. It needs to pick "Spouse" in `spRelationship` before tapping `btnEdit`, so the test confirms the happy path still saves.